The gadget loading timeout is delivered through a callback interface named ResizeListener, with a method called resize. Nothing is being resized. The name hides what HomeController is reacting to and misleads anyone reading TimeoutTimer or its callers. The callback should be named after the timer expiring.

Right now TimeoutTimer keeps a ResizeListener. When the remaining time reaches zero it calls listener.resize(timerId, timeoutMillis / 1000). HomeController implements ResizeListener only to forward that call to this.onTimeout(timerId, seconds), and its own comment already admits the method really means "the loading timer of a gadget ran out". The only problem is the naming. I considered keeping ResizeListener and just commenting it better, but the method name resize would still be wrong wherever it is called. So I'm introducing a dedicated TimeoutListener interface with onTimerExpired(int timerId, int seconds), keeping the same signature so behaviour and arguments don't change.

TimeoutTimer's field, constructor parameter and call site switch to the new type. HomeController's implements clause and method switch with them, and onTimeout is still called the same way. Every other place that implements ResizeListener, or passes a listener into TimeoutTimer, probably needs the same update, and I still need to check whether anything else uses ResizeListener before deciding whether to delete it. A test should check that an expiring TimeoutTimer calls onTimerExpired with the original timerId.